The settings screen fails to compile because its two toolbar lookups assign findViewById's result straight to a Toolbar. Under our build setup that call probably returns a plain View. The screen needs to build again with its toolbar behaving as it does today.

TuneInSettings looks up R.id.design_toolbar in two places. In onCreate it sets the toolbar as the support action bar when it is non-null. In onCreateOptionsMenu it passes the toolbar to UIUtils.setToolbarIconColor. Both assignments rely on findViewById inferring its return type. That only works when the SDK we compile against declares it generically. Ours probably returns View, so both lines are type errors. The fix is an explicit (Toolbar) cast at each call. I'm choosing that over raising the compile SDK, which would pull in far wider changes. The casts are also what I'm doing for the ad containers and toolbar in TuneInSearchActivity and ViewModelActivity.

A null result still casts fine, so the null check in onCreate keeps working. onCreateOptionsMenu hands the toolbar on without a check, exactly as it does now. A wrong view type under that id would throw at the cast at run time, just as the inferred assignment would, but the layout id is unchanged. The real check is that the module compiles. Beyond that, a smoke test should open settings and confirm the action bar appears with accent-coloured icons.